On the log screen, the Delete and Join actions still treat the current selection as an ArrayList, but the log adapter's selection accessor is moving to return a plain array. Both actions must keep working: deleting every selected entry, and joining selections that can be joined.

Today the fragment's onClick stores logAdapter.getSelectedLogs() in an ArrayList<LogEntry> in two places. The confirm dialog's positive button loops over it and calls logRepository.removeEntry(log, false) for each entry. The joinButton branch passes it to logRepository.mergeEntries, which returns false when the selection cannot be joined. Once the accessor returns LogEntry[], those assignments no longer type-check. I could wrap the result with Arrays.asList, but that gives a List rather than an ArrayList and adds a conversion just to keep the old type. It is simpler to hold a LogEntry[] locally, because the for-each loop works unchanged over an array.

The open point is mergeEntries. It probably needs to accept an array now, and I still need to check its signature and any other callers. The ArrayList import in this fragment may become unused. If nothing is selected, the delete loop simply does nothing. Tests should check that every selected entry is removed after confirming. They should also check that merge still reports false for selections it refuses.